When the syllabus response lists no targets for a lesson the user has already passed (for example Greetings), saving it to the local database should still work. That lesson should end up with an empty target list, and the other lessons should keep their own targets. Offline syllabus views depend on this.

The test class already covers how lesson pass statuses and level progress are derived. It does not cover the case where the backend returns a syllabus in which a passed lesson has no entries in `targets`. I want a regression test for it. The test signs in as lina, submits three correct answers for each of targets 1 and 2, and then fetches the syllabus. It checks that lesson 0 is Passed. Next it calls `databaseRepo.saveSyllabus` with the targets of lesson 1 filtered out. After that, `getLessonTargetsById(1)` should return a non-null record with no targets, and lesson 2 should still have "Parents" and "My home".

I filter the fetched syllabus with `copy` instead of adding a new fixture, so the data stays realistic and the only thing that changes is the missing targets. The save path probably looks up or groups targets per lesson, and it may fail or skip the lesson when that lookup is empty. That code still needs a look if the test fails. The test should pin three things: the save succeeds, the lesson row still exists with an empty list rather than null, and neighbouring lessons are unaffected.